The tunnel login test keeps its own private copy of the "type into a field, press next, wait for the screen to finish" helper. The passcode activity test has the same helper. I want a single shared helper so the two copies cannot drift apart.

TunnelLoginTest has a private submit(Activity, int, String). It fills the field through SDKSplashActivityTest.enter and clicks the action inside MenuIds.nextAction. It then loops up to 40 times while the screen is not finishing, idling the main looper and sleeping 25 ms each pass. SDKPasscodeActivityTest has a private submit with the same signature, doc comment, click and loop header. The one difference I can see is the text entry: the passcode version casts the field to AWInputField and sets text on its EditText. The duplication exists only because the passcode helper is private.

I'll make the passcode helper public, delete the local copy, and import it statically. Moving it to a new utility class would be cleaner but needs more churn. Two things still need a look. First, whether enter does the same as the AWInputField setText, so the tunnel flow still fills its fields. Second, whether enter and the Looper import are still used elsewhere in TunnelLoginTest or now sit unused. The existing tunnel login tests should pass unchanged, which confirms the shared helper behaves the same.